Several UI tests repeat the same sequence to reach the friends list. Each one starts the main screen, taps the friends tab, finds the list and waits until it holds the expected number of friends. The tests should share that step so each reads as its scenario. This keeps the tab-opening logic in one place if the screen changes.

In requestFromFriendDetailSendsThePassedUsersCompany I start MainActivity and click R.id.fragment_main_friends. Then I find rv_friend_rv_view, wait for an item count of 1, and only after that tap the first row. FriendsProfileTest's refused-delete test has the same four lines with a different variable name. Copies like these drift apart, and they bury what the test is about. I'm putting a helper in AppTestBase, next to row(), that takes the expected friend count and returns the list once the adapter reaches that count. Returning the list instead of the activity fits both callers. This test only needs the row. The other one keeps the list to check it after restarting the server.

Once the helper is in place, this file no longer uses RecyclerView directly, so its import goes. The helper behaves exactly like the inline code, waiting on an exact count. The assertions stay as they are: the friend detail still leads to VisitRequestActivity showing the friend's company.